Each deferred task for QuestionDetailActivity_ and RecheckActivity_ calls its own separately named static helper, such as handleFavoriteStatus, handleValue or handleError. That is a pile of one-off entry points to keep track of. Every task should go through one consistently named, type-overloaded entry point on its activity instead.

Right now QuestionDetailFavoriteStatusTask carries a QuestionDetailActivity_ and a FavoriteStatus, and its run() calls QuestionDetailActivity_.handleFavoriteStatus(activity, status). Its sibling tasks do the same with their own names: handleValue, handleFavorite, handleDetailEvent, handleRefreshToken and handleError on QuestionDetailActivity_, and handleImageEvent, handleMission, handleError, handleFitnessRecord and handleRefreshToken on RecheckActivity_. Only the name differs between these calls, since the argument types already tell them apart. I can collapse them into a single overloaded static dispatchToSuper, and Java overload resolution will pick the right body from the payload's static type.

In this task I change run() to call dispatchToSuper(activity, status) and update the Javadoc to name the new method. The overloads on both activities need a look. Each payload type should map to exactly one overload, so that no call is ambiguous and none quietly lands on the wrong handler. The Integer task also needs a look, since it may hit boxing or widening issues. A test should check that each task type still reaches the same handler as before.